The accessor that hands out the shared Logger2 is called getNavigator on AppEnvironment and on the HandyKit config, which misleads anyone reading or calling it. The logging helpers, including the netapi error and debug helpers, should get their logger through a name that says it returns a logger.

Right now logError and logDebug in ApiLog fetch their Logger2 through NetApiService's config, then its AppEnvironment, then getNavigator(). They do nothing when that returns null. The accessor does return the logger, since BaseModelProvider's implementation just returns its logger field, so nothing breaks at runtime. The problem is the name. A reader would expect a navigation object, and the same mismatch is copied into SearchLogger, IMLog and HandyKitLog. The fix is a plain rename to getLogger. I am not adding a second method and deprecating the old one, because that would keep the confusing name alive in the interface.

Renaming the method on the AppEnvironment interface breaks every implementer and caller at compile time. So BaseModelProvider's override and each call site have to move together. HandyKitLog calls getNavigator on HandyKitConfig's config, which is probably a separate type, so its declaration and any implementers still need a look. Behaviour should not change. The null check still drops messages quietly, and a missing config or environment still throws. A test should check that logDebug and logError pass through to the configured Logger2 and that nothing happens when it is null.